The commodity settings screen, where a store owner picks how items are sorted, still calls the loading overlay through the old `showDialog`/`dismissDialog` helper names. It also reads the config and the current user from the static `AppConfig2` holder. The rest of the app is moving to the shorter loading-helper names and to getting config and user from the activity's `coreManager`, and this screen is out of step with that. It should match the other shop screens so the older entry points can be retired. Loading, saving, toasts, dismissals and closing must behave exactly as they do now.

The settings activity has two network paths. `loadSettings` shows a loading overlay and fetches the store detail with the staff user id and the store id. When the request errors, it closes the screen. The save path shows the overlay, then checks the chosen sort order. If no known order is selected, it dismisses the overlay, shows "请选择排序方式" and returns. Otherwise it posts the edited store to `shopStoreUpdateUrl`. The overlay is driven by `LoadingHelper.showDialog` and `dismissDialog`. URLs come from `AppConfig2.getConfig()` and the user id from `AppConfig2.getUser()`. Sibling shop activities are already being moved to `LoadingHelper.show`/`dismiss` and to `coreManager.getConfig()`/`coreManager.getSelf()`, so this screen is the one left on the old names.

I'm doing a straight rename at each call site: `show(context)` replaces `showDialog(context)`, `dismiss()` replaces `dismissDialog()`, and the `coreManager` getters replace the `AppConfig2` getters. I'm leaving the request construction alone. It already uses `HttpManager.get()`/`post()` with `ObjectCallback`, so there is no builder chain to rewrite here, unlike some of the other files. I could add small wrapper methods in this activity, but that would only hide the inconsistency. `coreManager` is what `BaseActivity` subclasses use elsewhere, so I'm probably fine relying on it being ready by the time these methods run. That still needs a look, because `loadSettings` is called early in the activity's life.

Every path that shows the overlay has to dismiss it: the early return on a missing sort order, `onResponse` and `onError` on the save, and `onResponse` and `onError` on the load. If I miss one rename, the overlay stays stuck on screen. Once this file and its siblings are done, the `AppConfig2` import in this file is probably unused and can go. Whether `showDialog`/`dismissDialog` and `AppConfig2` can be deleted from the project depends on the files not shown, so I'll search for remaining callers before removing anything.

A test should check three things. First, the overlay is shown and then dismissed exactly once on load success, load error, save success, save error, and the no-sort-order early return. Second, the detail request sends the same `staffUserId` that `coreManager.getSelf()` reports. Third, the screen still closes on load error and on save success, and stays open after a failed save.